In the reading-plan pager screen, several local variables have names that do not match what they hold. A variable called `array` holds a single page id. Variables called `book` hold the white-mode and night-mode toggle icons. A variable called `pause` holds the play button layout. This makes the night-mode, audio and bookmark code hard to follow and easy to get wrong. I want these variables named after what they actually refer to, so the code reads correctly. The screen's behaviour must stay exactly the same.

Right now the page-change listener looks up the current page's id from `Constant.Plan_reading` and stores it in a `String` named `array`. It then passes that to `databaseAdapter.fav_total_idbased` to decide which bookmark icon to show. The bookmark click handler does something similar: it takes `items.get(position_contant).get("id")` into another `array` and passes it as the last argument of `databaseAdapter.insert`, and also to a `Log.e` call. Nothing about that value is an array. It is one id string, and the name makes a reader look for collection handling that isn't there.

The icon lookups have the same problem. In the night-mode refresh branches, the view found by the tag `"white_mode" + viewPager.getCurrentItem()` is stored in a variable called `book`. The very next lookup, for the `"nightmode"` tag, is stored as `nightmode`. So one of two parallel lookups is named after its tag and the other is not. In the two toggle click handlers, `book` holds the white-mode icon in one and the night-mode icon in the other. The same name for opposite controls is exactly the kind of thing that leads to swapping them. In the call-state and audio-completion code, the `RelativeLayout` found by the `"play"` tag is called `pause`, and the code makes it visible. Read quickly, that looks like it shows a pause button when it actually shows the play button.

The fix I want is to rename each of these locals after its tag or content. The id strings become `page_id`. The white-mode lookups become `white_mode`. The night-mode lookup in the toggle handler becomes `night_mode`, and the play layout becomes `play`. I considered reusing `nightmode` in that toggle handler to match the refresh branch. However, `nightmode` is already referenced in the other toggle handler as the icon being hidden, so reusing it would collide. `night_mode` keeps the two distinct. I'm keeping the snake_case style the file already uses for names like `position_contant` and `white_night_mode`, rather than mixing in camelCase for a handful of locals.

The main risk with renames like this is collision or shadowing. Before settling on `white_mode`, `night_mode`, `play` and `page_id`, I need to check that none of them already exists as a field or as a local in an enclosing scope of these anonymous listeners. A silent shadow would compile but could confuse later edits. The tag strings themselves (`"white_mode"`, `"nightmode"`, `"play"`) and the `"id"` and `"chapter"` map keys stay exactly as they are. Those are runtime lookups, and changing them would break the views and the data access.

No other files need to change. Every renamed identifier is a local inside a method or listener body, so nothing outside this class can refer to them. The `databaseAdapter` calls receive the same values in the same argument positions. The `Log.e` message is built from the same pieces, so its output is unchanged.

For verification, behaviour should be identical to before. On page change, the bookmark icon state should still reflect whether the current page id is saved. Saving a bookmark should still store the same id, content, testament and chapter values. Toggling night mode on and off should still show the opposite icon on the current page. After a call ends, or in the matching audio branch, the play layout should still reappear. A simple manual pass through each of these paths, plus a compile, covers it.